The order-transfer test taps "next" on the price page and then confirms publishing, but it never checks what the confirmation dialog says. A wrong price, direction or change amount could reach the user unnoticed. The test should check that the dialog shows the correct price-change summary.

Right now the test sets a float of 60 in transfer_price_float and reads 247 back from transfer_price_real. It taps transfer_price_next and goes straight to tapInDialog on confirm_publish. Whatever text that dialog shows is never looked at. I want to build the expected message from R.string.price_confirm with "260", the rise string, "+" and "60.0", because that is how the app formats it. Building it from the resource keeps the test independent of locale and wording. Hardcoding a literal would break whenever the translation changes.

The dialog may not be laid out yet right after the tap, so I'll wrap the lookup in idleRunning. The check goes through ShadowDialog.getLatestDialog() and searches its decorView with findText. A null dialog should count as not-yet-present, not crash. The "60.0" format pins the float rendering. Sibling tests are gaining similar dialog-text checks in the same way.